The download service that handles app updates has some noisy code. It casts the download object to Parcelable for no reason, spells out the full package path for Build even though Build is already imported, and writes long literals as 1.toLong(). These draw lint warnings and make the file harder to read. Clean them up so the service behaves exactly as before.

The service creates the update notification channel behind an SDK check written as android.os.Build.VERSION.SDK_INT, yet android.os.Build is already imported, so the short Build form works and matches the rest of the file. When a download fails, it builds a DownloadBean and sets the total and current sizes with 1.toLong(). The 1L literal means the same thing without a runtime conversion. In sendIntent the bean goes into the intent with an explicit "as Parcelable". That cast only helps when overload resolution would otherwise be ambiguous. DownloadBean probably already implements Parcelable, and if so Kotlin picks the Parcelable overload of putExtra on its own, the cast does nothing, and the import can go.

I still need to check how DownloadBean is declared. If it implements both Parcelable and Serializable, dropping the cast would make putExtra ambiguous and fail to compile, or it would change which extra type the receiver reads. DialogUpdateProgress probably reads it with getParcelableExtra. The check is that the project compiles and that a failed download still delivers a bean with isError set to 1 and progress 1 through the local broadcast. No behavior should change.